The presenter factories, DailyFragPresenterFactory among them, declare their dependencies with an unclear type, a_2, imported from d.a. That is not the standard injection provider type. The wiring around these factories and any code that builds them by hand, tests included, expect ordinary javax.inject.Provider values. Readers also cannot tell what a_2 is meant to be. Each factory's fields, constructor and static create method should take standard providers for the model, view, error handler, app manager and application. That keeps the factories consistent with the other presenter factories and lets them compile against the normal dependency-injection API.

Today DailyFragPresenterFactory stores five fields typed a_2<…>: modelProvider, viewProvider, errorHandlerProvider, appManagerProvider and applicationProvider. Its constructor and its static create method take the same five a_2 arguments. The class implements dagger.internal.Factory, whose contract is built around javax.inject.Provider, so these parameters probably should have been Provider all along. The unclear a_2 type from d.a breaks that link and makes the file hard to follow. The same pattern shows up in SettingPresenterFactory, GenresFragPresenter_Factory and ComicReadPresenterFactory. UserPresenterFactory has a related problem with RecyclerView.a_2 where RecyclerView.Adapter is meant, so I'll treat this as one sweep across the factories.

The fix is to swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I'm keeping the names, the argument order and the storage-only constructor exactly as they are, since callers depend on that order. I considered adding a wrapper or adapter that turns a_2 into Provider. I'm rejecting it because it would keep the unclear type alive and add indirection for nothing. A straight type replacement is smaller and matches what the Factory interface expects.

The get() body probably calls .get() on each stored provider. Provider exposes get(), so that call should still resolve, but I'll check that a_2 didn't carry a differently named method. I also need to look at every caller that builds these factories, such as the component or module wiring, and make sure it now passes Provider instances. Any remaining references to d.a.a_2 elsewhere in the project need the same treatment. A test should build the factory with stub Providers and check two things. First, get() builds a DailyFragPresenter using fresh values from each provider on every call, matching the class comment that scoping comes from the providers. Second, create and the constructor behave the same way.